Coroutines across the codebase, such as RefreshAmbientContextCoroutine, suspend on Guava ListenableFutures through a project-specific await helper. Every suspension on a ListenableFuture should instead go through the standard kotlinx-coroutines Guava integration, so behaviour is consistent with the library and the ad hoc helper stops being a dependency.

Right now RefreshAmbientContextCoroutine sets label to 2 and suspends on the future from manager.taskRunner.getData() by calling CoroutineAwaitKt.await(future, this). It then compares the result with the suspended sentinel. TaskRunnerAdapter, LoadTasksCoroutine, FocusModeOverrideSync, WalkingNotificationPoster and several others use the same helper. I want every one of those call sites to use ListenableFutureKt.await from kotlinx.coroutines.guava. The library version is the maintained one, and it probably also handles cancellation both ways, which a local helper may not.

The signature has the same shape: a future and a continuation, returning either the value or the suspended marker. So each call site only needs the new import and the new call name. The label bookkeeping and the suspended checks stay as they are. FluentFuture call sites also pass through, since FluentFuture is a ListenableFuture. Other callers, and whether the old helper can then be deleted, still need a look. A test should check that getData's value arrives at the resumed step, that a failed future's exception propagates, and that cancelling the coroutine cancels the future.